The command-handling code in our screens reads which command fired through an accessor with an unclear, numbered name, and deletes records through a numbered delete method. This makes handlers hard to read and maintain. Every form should use clearly named, intention-revealing calls, with the same behaviour as now.

The charges list handler casts the event source to LocalizedItem and calls getText2() to get the untranslated command key. It compares that key against Commands.selectAction and Commands.deleteAction. On delete it calls bstore.deleteRecord2(key) with the selected ContactRecord's id, then rebuilds the list model. The numbered names hide what the calls mean. getText2 is really the command name, not display text. deleteRecord2 is probably just the store's record delete. I want the descriptive names getCommandName and deleteRecord, so the handlers read plainly.

This is a rename and not a behaviour change. The comparisons against Commands constants, the LocalizedItem cast, and the model rebuild all stay as they are. I do not add a wrapper that keeps the old names, because that leaves two spellings in the code. Every caller has to move together: the other list forms, the service menu handler, the OK-checking forms, the reload and search screens, and the stores' delete method. I still need to check that the old names are not kept on LocalizedItem or the stores, and that no other caller uses them. A test should show that select and delete still dispatch by the untranslated key, and that delete removes the chosen id before the list refreshes.